In the red-packet member picker's search filter, the local variable that holds a member's nickname is named as if it were a Chinese-to-pinyin conversion utility. That misleads anyone reading or changing the matching logic. Give it a name that says what it holds, with no change to search behaviour.

Inside the filter loop over mOriginalValues, each member's value.user?.nick_name is read into a local called cnCharToPinyinUtil, or the member is skipped when there is none. That value is the raw nickname string. Nothing converts it to pinyin, yet the name suggests a helper object or a converted string. The comment above the check already describes a case-sensitive startsWith match on the whole nick or on any space-separated word. A reader could still easily assume pinyin matching happens here. I'm renaming the local to nickname and updating its two uses: the whole-string startsWith check and the split on spaces.

This is a pure rename. The null-skip via continue stays, and so do the split regex, dropLastWhile, the per-word prefix test, and the at-most-once add. Results should be identical. Any existing filter test, such as "Mi" matching "Li Ming" through its second word, should keep passing. No other files are affected.